The Mine screen view models reach the shared app context and UI-state helper in several inconsistent ways. They call accessor functions in some places and properties in others, and pass differently named arguments for toasts, loading messages and dismissing loading. Some of these no longer match BaseViewModel. I want them aligned with one consistent base API, so that error toasts and loading dismissal behave the same on every Mine screen.

MineHelpViewModel currently reaches the IPC app context through getIPCAppContext() in isLogin, in the success callback that reads cloudOnGetFeedbackQuestionList, and when building the request. On failure it calls updateBaseUIState with dismissLoading plus errorMsg. The sibling Mine view models are even less consistent: some use iPCAppContext or getAppContext(), some use getApplication() for resources, and the UI-state arguments are named errorMsg, toastMsg, toastMessage, isProgress, isShow, message or loadingMsg. It looks like BaseViewModel now offers an mIPCAppContext property, mContext, and updateBaseUIState parameters named dismissLoading, showToastMsg and showLoadingMsg.

In this file the fix is small. Every getIPCAppContext() call becomes mIPCAppContext, and the failure path passes the error text as showToastMsg. Behaviour should not change. On failure the three lists still keep their last values, the state still becomes NET_ERROR, and a null errorMsg still passes through as null. The other Mine view models need the same treatment. It would also be worth checking that the base class's handling of a null showToastMsg doesn't show an empty toast. A test should check that a failed feedback request dismisses loading, shows the error toast and sets NET_ERROR.